Several Robolectric tests each hold back Choreographer frames by hand: they pause frames, wrap the body in a try, and unpause in a finally. The same few lines are copied in every test and helper, and the closing braces get tangled. This test and its siblings should share one way to run a block with frames paused, so that every test is paused and unpaused the same way.

Right now the additional-details test calls ShadowChoreographer.setPaused(true) and then opens a try around the nested signInUser and LocalBackend use blocks. It closes with "} } } finally { ShadowChoreographer.setPaused(false) }". The reason for pausing is in the comment: the screen animates while it loads, and Robolectric would otherwise run each frame at once, so a spinner keeps setup() or idle() busy for good. The same pattern appears in NewDocumentViewModelTest, CardDetailsActivityTest, MatterTabs.open and the new-card wizard in CardDescriptionPresenterTest. That last one assigns the try's value to wizard, so the shared form has to return the block's result.

I'm adding a generic framesPaused<T>(block: () -> T): T to ComposeClicks. It sits next to awaitFrames and settle, which are the calls that move the clock on. Inside, it pauses, returns block() in a try, and unpauses in a finally, so a failed assertion or an exception from a closing LocalBackend still leaves frames unpaused for the next test. A JUnit rule would cover whole tests but not the narrow section in the wizard test, so a function fits better. In this file the call wraps the existing nested uses, the finally clause drops, and the ShadowChoreographer import goes. No new test is needed: the existing tests still have to pass, and the wizard test still gets its activity back from the block.